The catch-all callback class in app.ads.callbacks is named RequestCounter, but it counts nothing. It implements several listener, source and provider interfaces, and most of its members return fixed values or do nothing. The misleading name confuses anyone who reads its call sites, so it should get a name that says what it actually is.

In IndexFragment, when requestCode is 100, the return-from-function interstitial path builds RequestCounter(8) and passes it along with the DelayedAdCoroutine close callback. The class declaration says it implements AdLoadListener, NativeExpressMediaListener and IGetter, and the class doc says that its behaviour does not depend on `mode`. It keeps no count, so "counter" misdescribes it. DefaultCallbacks says what it is: a set of default, no-op implementations. I am keeping the class and its shape and changing only the name, because splitting it per interface would touch every call site for little gain.

The rename has to reach every user at the same time. That means the import and the constructor call here, IndexResultHandler (mode 7), AdPopupClickListener (mode 9, where the local `counter` should also become `fallback`), and DeviceModeUtil's OAID request (mode 21). The mode values stay the same. A build that compiles with no leftover RequestCounter references is the main check. The ad flows should behave exactly as before.